In the news tab's hot-news and hot-topic lists, a failed page request should not leave the list stuck. When the server refuses a page, the user should see the usual failure toast ("获取数据失败" for hot news, "获取失败" for topics), and the next pull-up should load that same page normally. Other list screens (movies, estates, food, water and electricity notices) should recover the same way after a refused request.

These lists page on pull-up. Each list probably keeps a loading guard or a page counter that is set when a request starts and is reset only on success. When the request fails, the toast appears, but the guard probably stays set or the counter moves on anyway. Either way, the next pull-up does nothing or skips the refused page. The fix belongs in each screen's failure path: clear the loading state and keep the page index where it was, so a retry asks for the same page again. I would rather do that than add a separate retry button or reload the whole list. The failure path already shows a toast, so finishing its cleanup is the smallest correct change, and the first page stays intact.

In the news test I use the existing `refuse` helper to refuse `/news.aspx` for `get_hot_text_news_list`, and `/NewsHotTopics.aspx` with no action for topics, while one `loadMore` runs. I wait for the matching toast text, which differs between the two pages. Then I close the refusal and pull again. The test should require that a specific row from the next page appears ("昆山发布冬季供水保障措施", "城市书房遍地开花"). That pins both that loading resumes and that the refused page is not skipped. The test needs `ShadowToast` imported. The sibling tests for movies, estates, food, water and electricity cover the same path on their screens. Where a loading dialog is involved, they also check that the dialog closes after the retry succeeds.